In the accident-reporting flow, a photo cell on the first, fourth and fifth steps counts as taken as soon as a picture is picked or shot, even when the upload then fails. That happens when the server refuses the image or cannot be reached. The user can then move on with a photo the server never received, and the report is sent incomplete. A cell should count as filled only after its upload succeeds. After a failure, the "next step" check should still ask for that photo, so the user knows to take it again.

The three activities AcciOneActivity, AcciFourActivity and AcciFiveActivity share the same pattern in onActivityResult. For both the gallery pick and CAMERA_WITH_DATA results, they read mFilePath, write it into mPhotoUrls at the current index (two-dimensional in AcciOneActivity, using mPhotoType), compress the file and call uploadImage. Only in the upload callback, when bean.getCode() == 0, do they store the server's name in mPhotoServerNames and show "上传成功". So mPhotoUrls is filled before anyone knows whether the upload worked. The next-step validation probably looks at mPhotoUrls, which would explain why a failed upload still lets the user through. I should confirm that against the check before relying on it.

One fix would be to clear mPhotoUrls on every failure path. That means handling the non-zero code branch and the request-failure callback in all three classes, and any failure path I miss keeps the bug. It is simpler to write mPhotoUrls only in the success branch, next to mPhotoServerNames. Then the local path and the server name are always set together. mFilePath is a field assigned before uploadImage, so the callback can still read it. I remove the early assignment from both the gallery and camera branches in each activity.

There is one edge case. If a cell already holds a successful photo and the user retakes it and that upload fails, the cell keeps its earlier path and server name. That pair is still consistent and refers to an image the server actually has. The failure toasts themselves stay as they are.

The test should drive one flow through all three steps with the stub server. On step one it sends bytes that are not an image, so the stub replies "图片为空", and the next-step click must show "请拍摄事故前全景照片". After real uploads of the three required shots, the flow continues. On step four it stops the stub before taking the licence photo, expects "请求失败，请重试！", restarts the stub on the same proxy port, and expects "请拍摄驾驶证正副本照片" until a successful retake. On step five it makes qianjing01 fail while qianjing02 succeeds, and the next-step click must still ask "请拍摄行驶证正副本照片". That shows one good cell does not cover for a failed one.